The ad load controller decides several cache-specific things by asking whether a loader is "preloaded". That flag does not reliably mean "this ad was served from the cache", so loaders can be sorted into the wrong path. A cached loader may fail to wake a waiting request, or a non-cached one may be refilled or re-posted as if it were cached. The cache handling should apply exactly to loaders that really come from the cache, matching how the other loaders and the controller now make that decision.

In AdLoadController2, isPreloaded() gates three cache behaviours. The first: when a successful loader arrives while a request is waiting, it is removed from loaderStates and a notify is raised, ahead of the bid-source and server-bid branch. The second: during bidding, a loader that needs a refill and is not already tracked gets its fill time, and its cache time, stamped from SystemClock.uptimeMillis(). The third: an AbstractAdLoader bid source that has not loaded, and whose ecpm is not too low, is put into loaderStates as FALSE and posted delayed. In each case the real question is whether the loader came from the cache. Preloading is a different idea: AdFlowLoader checks isPreloaded next to a separate cache-loader check. So the flag is carrying two meanings.

I'll switch all three checks to isFromCache(), the same predicate AdController2 and FullScreenAdLoader use for the cached-loader path, rather than adding a new combined condition here. The inner cache-time check inside the refill block stays. It repeats the outer condition, so it is redundant but harmless. The effect is that a loader that is preloaded but not cached now falls through to the bid-source branch or is skipped by the refill and re-post paths. A test should pin this down. A cached success with waiting set to TRUE should notify. A preloaded, non-cached bid source should take the bidding branch and should not be posted delayed after failing.